Several screens set view visibility with raw integers such as 0 and 8 instead of the named Android constants. This makes it hard to tell at a glance whether a view is being shown or hidden. The code should state its intent clearly without changing behaviour.

In DeleteSelfiesContinuation, once a deletion finishes, the code checks whether activity.selfieList is empty. It then calls setVisibility(0) or setVisibility(8) on the ConstraintLayout bound to layoutEmpty. 0 is View.VISIBLE and 8 is View.GONE, so the behaviour is right, but a reader has to remember those values to follow the comment about the empty layout. The same pattern runs through TalviTecTabRunnable, SpeedDialAdapter, DownloadsTrashAdapter, RefreshFoldersContinuation, ActivityViewImage and others. ActivityViewImage also has a raw Intent flag value, which I replace with the named Intent flags.

I'm swapping the literals for View.VISIBLE and View.GONE rather than adding a helper. That keeps every call site readable on its own and guarantees identical runtime values. This file needs an android.view.View import. Other files need it too unless they already import View, which I still need to check for each. No test should see a difference: visibility after deleting the last selfie, and after deleting some but not all, must stay the same.